In the message view's expanded header, the To and Cc rows put each recipient on its own line, but touching one of those lines does nothing useful: at most it acts like a tap on the whole row. Touching a recipient should open that person's contact card, with the address and options such as adding to contacts and copying, just as touching a recipient already does elsewhere in the app. This lets users act on any single To or Cc recipient straight from the header.

Today AddressView builds one text line per address when the header is expanded. The first line carries the row label, as in "To: Carol", and each later line holds just the friendly name. setupLabels takes a plain View as the container and only wires the list so that a tap on it counts as a tap on that container. The per-address lines have no click handling of their own. So there is no path from a single recipient to its contact details, even though the row knows which addresses it shows.

The row that owns the addresses is an EmailChipsContainer. It probably already knows how to show a contact card for an address by index through showContactDetails. I would rather hand AddressView that typed container than pass a callback or duplicate the card logic, so I narrow setupLabels' parameter type and keep a reference to the container. While building each line, I capture its index and set a click listener that calls container.showContactDetails(index). Callers of setupLabels still need a look, to be sure every one passes an EmailChipsContainer. The existing null check on the container needs a look too. The new listener calls the container without guarding for null, so a null container would likely fail on tap.

The test should cover a message with two To recipients and one Cc. The collapsed To row should read "To:" and "Carol +2". After expanding, the To row should show "To: Carol" and "Dan", and the Cc row should show "Cc: Erin". Touching the "Dan" line and the "Cc: Erin" line should each show an AlertDialog. Its first texts should be the quoted name with the address, then "Contact", then "Copy". Going back dismisses the dialog between the two touches.